The single-character detail view model no longer builds against the current data models and managers, so the detail screen cannot load. The share data type has no fields, so sharing a character cannot pass the server's link, image, title and description. The character data, auth state and ad limits now expose plain Kotlin properties rather than getters. Load errors may arrive without a message. The view model should build again and keep its behaviour: loading, sharing with the four share texts, and the three feed ad slots, each gated by its limit and the expired-token state.

The view model reads everything through Java-style getters. loadZiData compares the requested character with ziData.value?.getZi(). The share action builds a ShareItemData from renlaTix.getShareData()?.getShareZiUrl() and its three siblings. loadAds and requestAds both return early on authDataManager.getTokenExpiredState().value. loadAds takes the default platform from getGlobalConfig().getAdPlatform(). Each slot is served only when its limit's getEnable() is true. None of this matches the types as they now stand.

The root cause on the share side is ZenlaDexShareData, which is an empty class. There is nothing for the share call to read. I am turning it into a data class with four nullable fields, shareZiUrl, shareImageUrl, shareTitle and shareDesc, each mapped to its snake_case key from the share_data block of zi_detail/infoList. In the view model these become plain property reads, and the null-safe chain on shareData stays. When the server omits share_data, every field of ShareItemData is null, as it is today. The other model classes and managers have also moved to properties. So I read renlaTix.zi, authDataManager.tokenExpiredState and limit.enable directly, rather than adding getter shims to keep the old call sites alive. Shims would only put back the API that the rest of the screen code, such as the new toolbar view model, is moving away from.

The error callback from renlaTixManager.loadRenlaTixSync now probably hands over a nullable message. handleLoadError still wants a String, so I pass it ?: "". That keeps handleLoadError as it is and never lets a null reach the UI state. An empty message is the sensible fallback, since loadStatus still leaves LOADING either way. The global config's platform lookup is now reached as findAdPlatform(), and the ELNOTO fallback stays. The secondary slot now reads getUndenaryLimit() instead of getDuodenaryLimit(). I should confirm this is the limit meant for that slot, because it changes which config entry gates the secondary ad. The primary slot keeps getDenaryLimit() and the tertiary slot keeps getNonaryLimit().

Several behaviours must not shift. A slot that already holds an ad is skipped, so repeated requestAds calls never replace a shown ad. The slots are still served in order, primary, then secondary, then tertiary. The token check in loadAds runs again after the coroutine starts, because the token can expire between requestAds and that coroutine running. loadZiData still ignores a request for the character already loaded, and ignores any request while a load is in progress.

The composables that call this view model also have to line up with it. The single-column content now builds AdUiConfig rather than AdStyle and passes the player panel and ad container the renamed parameters, and the dual-panel content calls the renamed player panel. Whatever else calls getShareData or getDuodenaryLimit needs a look too, and probably needs the same move.

Tests should pin several things down. The share item should carry exactly the four strings decoded from a sample share_data JSON, and all nulls when the block is absent. A null error message should end up as an empty string in the error state. A disabled limit should leave its slot null. An expired token should leave all three slots untouched. The secondary slot should follow the undenary limit's enable flag.